In the star-block mapping inside `ArticuloBase.toFeedArticle`, two local values have names that misdescribe what they hold. The one holding the separator line color is named as if it were a disable flag. The one holding the disable-border boolean is named as if it were a color. Please rename them so each name matches its contents. Behavior must not change.

Right now `disableLine` takes `stylesNeeded?.separatorLineColor?.tryToColorInt()`, with a fallback to `articleBase.hubInfo?.separatorLineColor`. So it is a color value, and it is passed as `contentColor`. `disableBorderColor` is the reverse case. It is `stylesNeeded?.disableBorder ?: false`, a plain Boolean that feeds `borderless`. Anyone reading this will likely assume the first is a flag and the second an ARGB int. That invites a wrong parameter hookup later.

The simplest fix is to name each value after the style field it reads: `separatorLineColor` and `disableBorder`. That fits the naming of nearby values such as `dateBackgroundColor`. I'm not folding the expressions inline at the call site. Keeping the locals keeps the fallback chains readable and keeps the existing comment about borders next to its value. The change stays local to these two declarations and their two uses at the call site. The expressions, their fallbacks and the `false` default stay exactly as they are. The only thing that could break is a missed usage, so I'll check that both references now use the new names. A rename like this needs no new test. Existing rendering of the separator color and the border state should still pass unchanged.